Looking up placed furniture by location never finds anything. `getFurnitureAt(Location)` always comes back empty, even when a piece stands in that exact block. Callers that need to know which piece occupies a block fail silently. The lookup should return the piece whose location falls in the same block as the given location.

Right now `getFurnitureAt` calls `containsKey` and then `get` on `furnitureByEntity` using a Location. The method's own comment says that cache is keyed by Entity, so a Location can never equal a key and the method always returns `Optional.empty()`. Even a map keyed by Location would be fragile. An exact Location match also compares fractional coordinates and yaw and pitch, while callers ask about a block. I could keep a second map keyed by normalized block position, but that means keeping it in sync on every place and break. For now a linear scan over the cached pieces is simpler and correct.

For each piece, I compare the world with `equals`, then the block x, y and z of its `getLocation()` against the query location. This assumes each piece's location has a non-null world. The first match is returned, so if several pieces share a block, which one comes back depends on the map's iteration order. Callers that pass a raw click or block location should now hit the piece. A test should place a piece, query with a fractional location inside the same block and in a neighbouring block, and also query the same coordinates in another world.